The zebra-striping colour for list rows is typed as the literal "#F6F8F9" in several adapters, including the one for consulting fichajes. Changing that shade means hunting down every copy. The shade should be defined in one shared place so all lists stay consistent.

In ConsultaFichajesAdapter, getView tints even rows with Color.parseColor("#F6F8F9") and sets odd rows to Color.TRANSPARENT. Both branches matter because a recycled convertView keeps the background of the row it showed before. The adapters for asignación de tarjeta, centros and concesiones carry the same hex literal. That duplication is the real problem: the colour is a design decision repeated as a magic string. I'll reference a shared constant, COLOR_BACKGROUND_LIST, in the existing Comun entity class, which already lives under es.landezo.itttime.entities. Each adapter then needs that import.

I could have moved the colour into an Android colour resource instead. Keeping it as a string passed to parseColor is the smaller step and leaves the call sites' shape unchanged. The odd-row TRANSPARENT branch stays exactly as it is. A check should confirm that even rows still render with the same shade as before and odd rows stay transparent after recycling.